A single JAXB context that holds both the negotiation-sheet creation payload (InfoCrearHojaNegociacion) and a voucher's customer (ClienteComprobante) cannot be built today. The sheet's supplier, ProveedorHojaNegociacion, declares its XML type name as "receptorComprobante", which probably clashes with the customer's type. Each class needs its own type name, so that services and clients binding both models share one context without errors.

ProveedorHojaNegociacion sets its XMLTYPE_NAME constant to "receptorComprobante". That name describes a voucher receiver, not a negotiation-sheet supplier. ClienteComprobante very likely uses the same type name. JAXB requires type names to be unique within a namespace, so any context that reaches both classes should fail at creation. InfoCrearHojaNegociacion reaches the supplier through the sheet. The existing test round-trips each model on its own, so it never builds a context that holds both, and the clash has gone unnoticed.

I will rename the constant's value to "proveedorHojaNegociacion", which matches the class and its role. I will not touch ClienteComprobante, because its name already fits what it is. I will not add a namespace to separate the two either, because that would change the wire format for every type and not just the misnamed one. The rename does change the type name in any generated schema. Consumers that matched on the old name for the supplier probably need a check, and so does any other place that refers to the constant's value. In AgriculturalProductionJobTest I will create one JAXBContext from InfoCrearHojaNegociacion and ClienteComprobante together. The test passes as long as creating the context does not throw. A short comment will say that the supplier and the customer must be told apart by type name.